A jump that starts on the same frame as the ground check is cancelled: the actor is treated as falling and its upward speed is wiped, so the jump never happens. The HUD also draws from misordered values. Jumps should keep their motion and the HUD should render correctly.

Right now startFall checks only isGrounded. When a node is not grounded, it calls setMotionY with a vertical speed of 0 and the acceleration from hudLayout[actorType][4]. A node that has just entered the jump state (key 9) is already off the ground, so this resets its vertical speed to zero and the jump dies at once. I add a key != 9 guard in front of the grounded test so that nodes on the jump page keep their motion. I prefer this to changing isGrounded, which probably has other callers. A node that walks off a ledge is still not on key 9, so it still starts falling. A test should pin down both cases: a node with key 9 that is off the ground keeps its vertical speed, and any other node off the ground gets vertical speed 0 plus the fall acceleration.

In the same frame loop, drawHud receives speedTable[controlScheme] first and then 240 and clipWidth. I reorder the call to pass 240, clipWidth, speedTable[controlScheme]. I still need to confirm against drawHud's parameter list that this is the order it expects. Nothing else in the file needs to change.